When yinhang01, a visiting officer, opens the Mine tab, the 我的业务 entry is missing. This officer's white list has entries under 我的业务, so the entry should appear first in the menu, before the visit menus. Without it, the officer cannot reach the business queue.

For yinhang01, Mine shows FinancialFragment. The menu it builds lists 我要走访, 我要查征信, 专属客服 and 联企示, and omits 我的业务. The test comment records the assumption behind this: the officer's white list has no entries under 我的业务. That assumption no longer holds. The officer does have business entries, so 我的业务 should lead the list and the visit menus should follow unchanged. The cause probably lies in how the fragment decides whether to add 我的业务 for visiting officers, and that still needs a look. I am keeping the existing visit-menu order rather than inserting the new entry somewhere in the middle.

In MineTest, the assertion on menuTitles should pin the exact five-item order, and the checks on what each visit menu opens should stay as they are. A second change is needed in BusinessTest. Clicking "我的业务" anywhere on the decor view may no longer be unambiguous. It should click inside the FinancialFragment's view before it expects MyBusinessActivity.